In the About card on the settings screen, the link texts such as "GitHub" are shown but do nothing when tapped, so users cannot open the project page from the app. Tapping a link in that text should open its URL in a browser, the same way link annotations open their targets elsewhere. We also want a UI test that pins this down: from the settings entry, tapping "GitHub" should start a view intent for the project's GitHub URL.

Today the About dialog's HTML-formatted text goes through `BookItemCard.htmlText`. It runs the string through `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`, calls `toString()`, and hands the plain result to the text composable. That call drops the `URLSpan`s, so the words appear, bold, but nothing is clickable. That is why tapping "GitHub" does nothing.

My plan is to keep the parsed `Spanned` instead of throwing it away. I take the shown string from it as before. Then, for each `URLSpan`, I register a click whose label is the substring between the span's start and end, and whose action is `uriHandler.openUri(link.url)`. I get the handler from `LocalUriHandler`, so opening a link goes through the same path Compose uses for its own link annotations. I don't need to wire intents by hand. Labelling each click with the link's own text lets tests and accessibility find it by that text. The span offsets come from `html`, and `shown` is `html.toString()`, so the substring indices line up.

For the test in `MainScreenTest`, I go into settings through the "Settings open source licenses" entry and wait until `hasClick("GitHub")` is true, since the click only exists after composition. Then I click it and read Robolectric's `nextStartedActivity` on the activity. It should be `ACTION_VIEW` with the project's GitHub URL as its data string. That pins down both the label mapping and the URL the span carries. I should also check whether `hasClick` is already available in the test helpers or still needs adding.